The integration tests for the upgrade screen and other screens step through menus with bare while loops. If the cursor never reaches the target row, a test hangs forever. Pixel-count checks also fail with a bare number mismatch that does not say what was expected on screen. Tests should fail within bounded time and name what they were looking for.

In UpgradesIT, the loops that step `stage.selectedSlot` to 0 with `press(-1)` and to 5 with `press(-2)` have no bound. A broken key handler, or a slot that wraps past the target, keeps the test spinning until the build is killed. The icon and level-box checks are plain `assertEquals` on `Emulator.count` over fixed rectangles. On failure they report only two integers, with no row and nothing about which element was missing.

I'm handing both patterns to shared helpers in Emulator. The first is `until(description, step, done)`, which repeats a step until a condition holds and fails with the description if it never does. The second is `shows(description, predicate, colour, x, y, w, h)`, which checks a pixel count and names what should be on screen. I put the row number into each pixel-count description. The same loop shape appears in PauseIT, ExitIT, RankQueryIT, GameOverIT and PlayIT's `moveToEdge`, and the count checks appear in MenuScreensIT, so those move to the same helpers rather than each getting its own bounded loop. A test should still find slots 0 and 5 exactly as before, and I still need to check that the bound in `until` leaves enough presses to get round the six slots.